In the cash inflow list, an entry's amount sometimes shows in a color that belongs to a different entry. This happens after scrolling, when rows get reused. Each row's amount should always show in its own correct color, with the layout's normal color when nothing special applies. A wrong color makes the list misleading at a glance.

The adapter already handles one kind of leftover state on reused rows. When each ViewHolder is created, it stores the amount and note TextViews' original paint flags in static fields (amountDefaultPaintFlags, noteDefaultPaintFlags). At the top of onBindViewHolder it puts those flags back, so a strike-through set for one entry does not carry over to the next. The amount's text color gets no such reset. Some bind path probably changes the amount's color for certain entries. A recycled view then keeps that color when it is rebound to an entry that should look normal. I still need to check which branches set the color, to confirm this is the cause.

I'll follow the same pattern as the paint flags. In the ViewHolder constructor I'll save mExpenseAmount.getTextColors() into a static ColorStateList. Then I'll apply it first thing in the bind, before any code that sets a color. I'm using the ColorStateList and not a single int from getCurrentTextColor so the reset keeps the pressed, disabled and other state colors defined in the layout or theme. Reading it in the constructor works because every holder is inflated from the same layout. I also have to make sure any later setTextColor call in bind still runs after this reset. A test should bind a row that gets a custom amount color, rebind the same holder to an ordinary entry, and check that the amount's text colors equal the layout's defaults.